The data model classes, VeldeNorDeluxeItem among them, mark their JSON mapping with annotations whose names are unclear (m_2 on the class, i_2 on the parameters) from the package dd. Readers cannot tell what these do. The models should use the standard Moshi annotations so the JSON wiring is obvious and tooling recognizes it, with the same key names and required-field checks as today.

Right now VeldeNorDeluxeItem has the class-level marker m_2(generateAdapter = true), and each constructor and copy parameter has i_2(name = ...), mapping "shorten_title" and "rows". The shape matches Moshi's JsonClass and Json exactly, so I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That way the model says plainly that it relies on generated Moshi adapters. I am not adding a custom adapter or renaming fields, so the JSON key names stay as they are. The j_2.f null checks on shortenTitle and rows also stay untouched, which keeps the documented rule that both fields are required.

The same swap goes into the sibling models: VeldeNorGroupBuyItem, VeldeNorData, PromotionInfo, FeaturedProductsInfo, ShoppingMallBranchFlashSaleSection and others. All of them need to move together. The codegen step also still needs a look, to confirm it handles JsonClass and that no leftover references to dd remain. A test should parse a sample payload with shorten_title and rows into VeldeNorDeluxeItem. It should also check that a missing or null field is still rejected.